The native-ad layout wrapper passed to every `show` call is named `Position2`, and the layout id it holds is read through `value`. Neither name says the object carries the layout resource used to inflate the ad. Call sites and presenter signatures are misleading to read and maintain. I want the type, and the names around it, to say what it is.

Every native-ad call site wraps a layout resource such as `R.layout.view_ads_native_2` in `new Position2(...)` and hands it to `NativeAdPresenter.show`. That includes this speed-test listener, the tools tab, the browser, the exit dialog and the card view. The Admob presenter then calls `inflater.inflate(position.value, nativeAdView)`. So the object is only a layout holder, and "position" wrongly suggests placement.

I am choosing a real rename over a comment on `Position2`, because the misleading name shows up at every call site. The class becomes `NativeAdLayout` with an accessor called `layoutId`. The rename has to reach the `NativeAdPresenter` and `BaseNativeAdPresenter` signatures, `bindAd`, the `AdContainerManager` delegate, the Kotlin override, `NativeAdConfigFactory`, and every import. Other subclasses of `bindAd` probably need the same edit, and I still have to check for them. Behaviour should not change. The build compiling, and each scene still inflating the same layout, is the check.